When a counselor writes a new consultation record and taps submit, the button stays live while the request is in flight and after it succeeds. A double tap, or a tap during the one-second delay before the screen closes, can send the same record twice. A new record should be sent only once. If the request fails, submit must work again so the counselor can retry without re-entering the record.

Right now the create/edit record screen checks each field in screen order after trimming. If all are filled, it calls mPresenter.submitConsultRecord with id == 0 meaning "create". Nothing stops another tap. On success, submitConsultRecord(BaseResponse) schedules finish() after 1000 ms, so the button stays tappable through that window and each tap posts another create. On failure, the presenter's onFault only shows the toast, and the activity is never told.

My plan is to disable item_profile_ti just before calling the presenter, but only when id == 0. Updating an existing record is idempotent, so I leave that path alone. Validation failures return before this point, so the button never gets stuck off for a form that was never sent. A failure needs a way back. I'll add submitConsultRecordError() to MyConsultRecordView, call it from onFault after the toast, and have the activity re-enable the button there. I prefer that to a time-based debounce, because it follows the real request state, and the button stays off after success until finish() runs. Other implementers of MyConsultRecordView, if there are any, will need the new method. That still needs a look.

The test should fill all nine fields on a fresh activity, so id is 0. It serves a response with code 0 and checks that its message toast appears. Then it serves code 1, taps again, waits for "咨询记录提交成功", and asserts the submit view is disabled. The second tap succeeding proves the failure re-enabled the button.